Tapping a row in a list dialog can only be simulated inside the MorePreFragment test, where that helper is private. New tests for the icon and material list preferences need the same step. It should be a shared settings test helper so tests stop copying it.

Right now `tapRow` is a private static in `MorePreFragmentTest`. It takes the latest dialog from `ShadowDialog`, finds the `dialog_builder_content` FrameLayout, treats its first child as a ListView and calls `performItemClick` with the given position, then idles through `Settings.idle()`. An IconListPreference test needs exactly this to pick a Classic or Prime row, and so does a MaterialListPreference test. Copying the method into each class would let the copies drift apart if the dialog layout changes.

The shared `Settings` helper already has `confirm()` and `idle()`, which drive the dialog builder and the looper, so I'm moving `tapRow` there as a public static and calling `idle()` directly. `MorePreFragmentTest` loses its copy and its FrameLayout/ListView imports and calls `Settings.tapRow(0)` for restore and import. The helper still assumes the list is child 0 of the content frame, as before. The new icon test should pin down that tapping a prime-tagged row leaves the dialog open with no value stored, while a normal row stores its value and closes the dialog.